The guide test for an item whose begin time has passed still prints debug output to the console. It also checks the toast through ShadowToast's latest toast. The test should print nothing. It should assert on the rendered screen, so that the toast that shows is the refusal, with no "已预约" mark, and no order gets stored.

Right now the last part of the test prints "DBG" lines before and after Reserve.passBegin and after ENTER. Those lines dump the screen, the item status, Reserve.now() and the selected play info. They clutter every run and pull in PlayListView for no reason. The toast check uses ShadowToast.getTextOfLatestToast(), which only says the latest toast raised had that text. It does not say that the refusal is what the user ends up seeing on screen.

I'll drop the prints. After ENTER I'll take Host.screen(a) once and assert that it ends with "[toast] 无法预约，请等待观看" and a newline, and that it does not contain "已预约". I'll pass the screen as the message so a failure shows what was rendered. This probably relies on Host.screen putting the current toast last with a "[toast] " prefix, and I still need to check that. The empty DBUtils.getOrderList() check stays as it is.